The habit widgets and dialogs fail today: their injection methods throw instead of filling in fields. The habit week overview widget also calls the lifecycle provider with a null module. Habit views should be injected with their real dependencies from the application component and the view's context. The injector also has no way to return the achievements application component. Requesting either component should work, not crash.

In the Injector's type switch, HabitViewComponent currently maps to a bare DaggerHabitViewComponent.HabitViewComponentImpl() with no arguments. That implementation throws null from each inject method, and its week overview method passes null to the lifecycle factory. I am giving HabitViewComponentImpl a constructor that takes the ApplicationComponent and a ViewModule, plus a Builder. Inside, it builds a DaggerFitnessViewComponent on that same module and application component and forwards the widget injection to it. The two dialogs get empty inject methods, because they hold no injected field of their own. In the Injector I build it the same way the activity components nearby are built: a Builder with applicationComponent = component and viewModule = ViewModule((target as View).context). That cast assumes every HabitViewComponent target is a View. The dialogs may not be Views, so that needs a look. If one isn't, the cast fails with a ClassCastException instead of the old throw.

AchievementsApplicationComponent also needs an entry, so I add its import and map it to its Impl. I should check that the Builder's build() enforces both requirements, as the video workout one does. A test should request HabitViewComponent for a habit widget and check that injection fills the presenter without throwing. It should also check that requesting AchievementsApplicationComponent no longer hits the "No component for" exception.